Our Robolectric test classes each carry their own private helper for walking the view tree: finding a ViewPager, finding a TextView by its text, or collecting all TextViews. These copies differ slightly, for example in whether hidden views are skipped. I want one shared way of searching views that every test uses, so behaviour is consistent and new tests stop pasting recursion.

Right now ImageGalleryTest has a private recursive find that returns the first ViewPager under the decor view, or null. The setting, ranking, message, service-tab and repair tests each have their own findText, find or collect. SettingTest's version ignores views that are not VISIBLE and the others do not, so the copies have drifted apart. Since every test already goes through StartedApp for opening routes, settling and reading texts, that is the obvious place for the tree walk. A generic collect taking the root, a class and a visibility flag can serve the ViewPager lookup. A findText taking the same flag can serve the text lookups. Callers that skipped hidden views pass true, the rest pass false, which keeps each test's current behaviour.

In ImageGalleryTest I call collect with ViewPager.class and false, then take element 0. The one catch is that an empty list throws where find used to return null, so assertNotNull no longer really guards anything. That is fine because the test still fails when no pager exists. After that the View and ViewGroup imports have no use left and can go.